Share and refresh notifications are posted on the EventBus as bare numeric codes such as 20008, scattered across many classes. Nobody can tell what a code means or who listens for it, and it is easy to mistype one. Every sender should refer to one shared, named definition of these codes.

In ShareDialog, the card click handler for TYPE_JJYJM posts a MessageEvent built from the literal 20008. The other showType values open WebActivity through an ActivityEvent instead. The same habit of literal codes runs through the project: 20001, 20002, 20003, 20009 and 20010 each appear in a separate class, and 20007 appears in three. That means a listener and a sender only agree on an event by sharing a bare number. I plan to reference a named constant on EventIds.App, here shareJJ, so that every sender and subscriber points at one definition. Only the construction of the event changes. The TYPE_JJYJM branch condition and the else branch stay as they are.

The constant has to hold exactly 20008, or any subscriber still comparing against the raw number stops receiving the event silently. The subscribers probably need switching to the same constants too, and I still need to check them. The other senders move to EventIds in the same pass. A useful test asserts each EventIds.App value against its old literal and checks that clicking the card with TYPE_JJYJM still posts 20008.